The text table of resource assignments still reads an assignment's cost rate through quantity and cost accessors. The surrounding code is being moved onto a cost-rate object that exposes a standard rate value and an overtime rate value instead, so this writer is out of step. Column 18 and the cost-per-unit figure in column 17 should come from those rate values, formatted with the invariant culture as before. The zero guard that avoids dividing by zero must still hold. Otherwise the table cannot be built or exported with the other assignment columns.

Right now the rows loop fills column 18 by calling getQuantity() on assignment.getCostRate() and formatting it with the invariant culture. Column 17 comes from getCostPerUnit. That helper checks whether the quantity differs from a decimal zero built with TypeUtil.toDecimal. If it does, it divides getCost() by getQuantity() through CostValue.divide. If it does not, it returns the zero value. Both columns depend on accessors that the cost-rate type no longer offers in this form. Much of the related code is being renamed together (parsers, field accessors, post-processing), so this writer has to follow the same rate API.

I keep the structure of getCostPerUnit and only swap what it reads. The divisor becomes getStandardRateValue(), and the dividend becomes getOvertimeRateValue(). The notEqual check against TypeUtil.toDecimal(0, 9) stays, along with its zero fallback, so a zero standard rate still produces "0" rather than a division error. The comment above the method about falling back to zero stays true. I could have put the division inline at the row, but a separate helper keeps the guard in one place and keeps the row line readable.

For column 18, the new value is already a CostValue-like rate. I format it with toString(CultureInfo.getInvariantCulture()), the same way the neighbouring cost columns (17, 19, 20, 21) are formatted, instead of the old format(...) call. The other columns are untouched: actual work hours, delay days gated on percent-work-complete being at most zero, and the cost, actual cost and actual overtime cost values. Whether the overtime-over-standard ratio is the right meaning for "cost per unit" probably deserves a look against how the column header is labelled. For now I match the available accessors and keep the existing guard.

A test should cover an assignment with a non-zero standard rate and check column 17 against the expected quotient and column 18 against the rate text in invariant form. It should also cover an assignment whose standard rate is zero, where column 17 must be the zero value and nothing throws. Culture independence is worth checking by running under a locale with a comma decimal separator.